The coach upload background worker never finishes. Its loop has no exit and no delay, so a run only stops when it is cancelled or an exception leaves doWork. It spins even when nothing is pending or the device is offline. Each run should make one pass and report success, or ask to retry when there is no network. A missing upload-auth response should count as a failure.

Right now doWork checks the connection with checkNetConnect, queries the unfinished records through coach3Dao.queryRecordByNotComplete, and splits them. When online it marks records in process and calls doOss. When offline it marks the failed ones with updateRecordNotConnect. Then it starts again at once, and nothing breaks the while (true). With an empty query result it keeps re-querying in a tight loop. Offline, it keeps rewriting the same rows. I'll keep the loop structure but return from each branch. An empty result returns Result.success() straight away. The online branch returns success after doOss. The offline branch returns Result.retry(), so WorkManager's backoff handles the waiting instead of a loop or a hand-written sleep. The loop body then effectively runs once. I'm keeping it rather than restructuring so the change stays small.

In the OSS auth step, execute().body() can be null. The runCatching block then silently skips setting the upload address and auth. Wrapping it in checkNotNull makes a null body throw inside runCatching, so it goes down the failure path. The existing null check after it becomes redundant, and I'll leave it for now. Tests should show that an empty record list yields success, that offline yields retry and marks the records as not connected, that an online pass yields success after the OSS upload, and that a null auth body is treated as a failure.